When a download finishes, the progress listener often never hears about the final bytes, so progress bars stop short of the total. The fetcher should also run on older platforms where the long-valued content-length call is probably unavailable.

In FileFetcher the read loop copies 8192-byte chunks into the output file. It calls listener.onProgress(received) and records reported = received only when some reporting condition inside the loop holds, so progress is throttled. When the stream ends, any bytes received since the last report are never announced, and the listener's last value stays below the true count. The fix is one more onProgress call after the loop, made only when received > reported and the transfer has not been stopped. I put it after the loop rather than loosening the throttle, so the per-chunk rate stays the same. Its return value feeds stopped, so the existing cancel handling still applies.

Separately, I want setTotalBytes to use getContentLength() instead of getContentLengthLong(), which older runtimes probably lack. getContentLength() returns -1 when the length is unknown or does not fit in an int. The listener probably already treats -1 as unknown, but I should check. A test should serve a body whose size is not a multiple of the report interval and assert that the last onProgress value equals the full size. A second test should check that a stop requested on that final call is honoured.